On the car-wash map screen, tapping the "my location" button can crash when no map point has been set yet. Reloading the list of wash shops can also leave the pager in a wrong state. The button should always re-center the map, and reloading the pager should behave reliably.

The meLocation click handler calls getLoc(point) twice and takes latitude and longitude from it, with no check on point. If the user taps the button before any point exists, this probably throws a null pointer exception. I want a fallback instead of a crash: when point is null, use the "lat" and "log" values stored through SharedPrefUtils and parse them as doubles. Those entries could be missing or not numeric, and parseDouble would then throw, so I still need to check where they get written.

In the pager adapter, destroyItem removes lists.get(position). When the data reloads, lists is rebuilt, so that index can point to a new view or fall outside the list. Removing the object the pager passes in is the standard approach and avoids this. I also reset flag to 0 before calling setAdapter, so state from the previous load does not carry over. A test should tap meLocation while point is null, and should reload the shops with fewer results than before.